The product list screen has three problems. Its favorites subscription is never released, so it stays alive after the screen's view model is cleared. When a multi-select filter is marked for "last selected" tracking, the filter key is recorded on the wrong object instead of on each category item that is being rebuilt. In quick-filter mode, adding the fast-delivery entry to an empty filter bar crashes because the entry is placed at the second position. Favorites should be released on teardown, the key should land on each item, and an empty bar should accept the entry first.

In `init`, a coroutine on `viewModelScope` attaches an anonymous lambda to `favoriteResponse` with `observeForever`. Nothing ever detaches it. `observeForever` is not tied to any lifecycle, so the LiveData keeps a reference to a lambda that writes `favoriteList` on this view model. Cancelling `viewModelScope` stops the `collect` that follows, but it does not touch that observer. My fix is to keep the observer in a nullable field, register it through that field, and remove it in `onCleared` before calling `super`. I considered switching to a lifecycle-aware `observe`, but a view model has no LifecycleOwner to hand, so explicit removal fits better. I keep the registration where it is, before the `collect`, because the comment there relies on that order: a SUCCESS response also calls `setFavorites`, and the collect then delivers the same set back.

In the multi-filter branch, the `forEach` over category items writes `lastSelectedFilter` through `it`. Inside a lambda whose parameter is named `categoryFilterItem`, `it` probably binds to an enclosing lambda's item, so the key lands on the wrong object. The line just before it already sets `tempSelected` on `categoryFilterItem`, so I point the `lastSelectedFilter` write at the same item. I still need to check what the outer `it` actually is, so I know whether anything else read the misplaced value.

For the fast-delivery entry, `filterViewItem.add(index, …)` with index 1 throws when the list is empty, because the index must not exceed the size. I use `minOf(1, filterViewItem.size)`. With at least one item, the entry still goes second. With none, it goes first. The non-quick branch already uses `size` and is unaffected. I also update the comment to describe the empty case. The early return still happens when same-day delivery or brick-collect is inactive.

Tests should cover four things. First, after `onCleared`, `favoriteResponse` no longer has the observer. Second, in a multi filter with `useForLastSelectedMultiFilter` true, each rebuilt category item carries the filter key. Third, quick-filter insertion into an empty list yields one fast-delivery item at index 0. Fourth, insertion into a non-empty list puts it at index 1.